The login/register view model exposes two one-shot events whose names lie about what they mean. The one called "login success" actually fires when a verification code has been sent, and the one called "register success" fires whenever a login or a registration completes. Screens that observe them need comments to explain the mismatch, and it is easy to wire the wrong reaction to the wrong event. The events should be named for what they report, a code being sent and the user being signed in. Behaviour for users stays exactly the same.

Right now LoginOrRegisterVM holds loginSuccessData and registerSuccessData, exposed through getLoginSuccess and getRegisterSuccess. The verify-code request's onSuccess fires getLoginSuccess().clear(), and the returned text is ignored. Both the login call's onSuccess and the registration call's onSuccess save the session through SessionManager and then fire getRegisterSuccess().clear(). Some of the comments in the view model and in LoginAt exist only to explain that the names are misleading. So the problem is purely naming. The wiring is correct, but the names invite mistakes.

I'm going with a rename: codeSentData with getCodeSent, and signedInData with getSignedIn. Another option would be to give login its own event and fire loginSuccessData from the login path. That would mean both screens observe two events that trigger identical navigation, which adds duplication and no benefit. One "signed in" event for both flows matches what observers actually do. Every call site stays in place, and the ordering doesn't change: the session is still saved before the event fires. The explanatory comments can then shrink or go. I'll keep the note about saving before firing, since that ordering still matters.

Other code has to follow the rename. LoginAt observes getLoginSuccess for the "发送成功" toast and countdown, and getRegisterSuccess for "登录成功" and moving to the main screen. Those calls become getCodeSent and getSignedIn. RegisterAt is Kotlin and uses property syntax, so vm!!.loginSuccess and vm!!.registerSuccess become codeSent and signedIn, because Kotlin derives those names from the getters. Any other screen or test that touches these getters probably needs the same update, so I'll search the project for the old names before finishing.

A test should check three things. Sending a code fires only the code-sent event. A successful login and a successful registration each fire the signed-in event. Session data is already stored when that event arrives. It should also show that the code-sent event doesn't fire on login, so the two streams stay separate after the rename.